When a DXF file contains an LWPOLYLINE whose vertices carry their own start and end widths (groups 40 and 41), a vertex after the first does not end up with the width the file gives it. What the file says should be what is read: each vertex should keep the widths written after its own coordinates, so wide polylines load and display correctly.

In an LWPOLYLINE, groups 40 and 41 follow the 10/20 pair of the vertex they belong to. My case is a two-vertex polyline where the first vertex has no widths and the second has 40 = 2.0 and 41 = 2.0. The loaded second vertex should report a start width of 2.0. I still need to look at the LWPOLYLINE reader to find the cause. Probably the width groups are attached to the wrong vertex, or they are only taken while the first vertex is being read, or the vertex list is built from the coordinates without the width groups that came in between. The fix belongs in the reader, so that a 40, 41 or 42 always goes to the vertex most recently opened by a 10 group. A vertex with no widths should stay at its default.

This file needs a regression test in the same style as the existing ones. It writes a minimal R2000 DXF with CRLF line endings into the test directory, loads it with the plain loader, takes the single entity as a Polyline (which needs a new import), and checks that getVertexArray()[1].getStartWidth() is 2.0. Putting the widths only on the second vertex is deliberate. A file where every vertex has widths, or only the first, would hide the bug.